The SDK's recovery from failing domains goes wrong in two ways. When several requests fail at the same time, or a late failure arrives for a domain that has already been abandoned, the client can switch domains more than once and skip past a good one. On a fresh install, a switch is also not remembered, so the next start goes back to the broken domain. One switch per real failure streak is wanted, and it should persist from the very first run.

Right now a failure report looks up the `DomainEntry` for `index.domainIndex`, calls `recordBreak()`, and calls `cycle.switchDomain()` once `isBroken()` is true. Nothing ties the report to the domain currently in use, and nothing serialises the check against the switch. Two threads can both see the entry as broken and both switch, which moves two steps. A report for a domain we have already left still counts, and once it crosses the threshold it can switch again. I will do the break count, the broken check and the switch together in one block synchronized on `cycle`, and only when `cycle.usingIndex` still equals the reported index. The chosen `next` comes out of that block, and `listener.onDomainChanged` runs after the lock is released. That keeps foreign code out of the lock, and a null listener still throws only when a switch happens.

The record store only loads properties when the file already exists. Otherwise `properties` stays null, `isLoaded()` is false, and nothing is written, which is always the case on a first run. If the file is missing, I will create it with `FileUtils.create` and start with empty `Properties`. If creating it fails, the store stays unloaded as it does today. The comment in `remove` needs updating to match. A test should force three breaks on a first run, then check that the record file in the cache directory mentions the new domain.